In the streaming-message handler of OralChatFragment, the local variables that hold the newly arrived text and the not-yet-voiced remainder are named it1 and it3. These names say nothing about what they hold, which makes the speech-chunking logic hard to follow. They should get descriptive names, with behaviour left unchanged.

onMessage receives cumulative text. It strips lastChatString to get the fresh tail, stores that tail in it1, and passes it1 to isSubsection to decide whether to speak. When voiceString is already non-empty, it strips voiceString from lastChatString to get the part not yet spoken. It stores that part in it3, appends it to voiceString and hands it to voice with 4. The comments already explain these two values well, but the names it1 and it3 work against the comments. They also sit awkwardly beside the lambda-style parameter it, so a reader can easily mix them up.

I'm renaming them newTail and unspoken to match what the comments describe. Nothing else changes: the same removePrefix calls, the same order of assignments, and the same arguments to isSubsection and voice. Both variables are locals, so no other code is affected. No new test is needed. Any existing checks on how the streamed text is split for voicing should still pass without changes.